Two phones of the same model and build currently report the same device ID in signed requests, so the server cannot tell them apart. Each install should instead get its own ID, which stays stable for that install and changes once the app data is cleared.

Today DeviceUtils.getOnlyDeviceId builds a name-based UUID from Build.BRAND, MANUFACTURER, MODEL, DEVICE, BOARD, HARDWARE and FINGERPRINT. Every unit of the same model running the same firmware produces identical strings, so they collide on the server. Adding more Build fields would not fix this, because none of them is per-unit. Instead I want a random ID that is generated on first use and then persisted. XYZUtils already exposes getOnlyDeviceId, backed by shared preferences under "XYZUUID". I will delegate to it rather than write a second store, so the two parts of the app cannot disagree. That also lets me drop the Build and UUID imports here. The comment changes too: the ID is now stable per install, not per device.

XYZUtils probably caches its preferences in a static mSharedPreferences. In tests where each app shares one class loader, TestSysApplication has to null that field so each app reads its preferences anew. The test should send a signed request, clear the "XYZUUID" preferences to simulate a fresh install on the same Build, send again, and assert that the two deviceIds differ.